XT32 packets built by encodePacket carry a four-byte length field. The parser and generateCRC both treat the length as two bytes, so every packet we send has the wrong layout and does not match its CRC. Encoded frames should use the same layout the parser reads.

Right now encodePacket allocates 2 sync bytes, 4 length bytes, the payload and 4 CRC bytes. It copies all four bytes from CommonUtil.intToBytes(mLength) into positions 2 through 5 and starts the payload at index 6. The existing comment already points out the conflict: generateCRC feeds only two length bytes into the CRC. The parser also reads two, so a receiver takes the extra two bytes as payload and everything after them is offset. I'll shrink the buffer to 2 + 2 + mLength + 4, keep length[0] and length[1] at positions 2 and 3, and start the payload at 4. This matches the parser, rather than making it read four bytes. Changing the parser would break frames that already decode.

One thing still needs a look. length[0] and length[1] are only the right pair if intToBytes puts the bytes the parser expects at those indices, which depends on its byte order. I'd check that, and that the CRC bytes land after the payload. A test should round-trip a 10-byte payload, check the frame is 18 bytes, and parse it back to the same payload with a valid CRC.